In search results, a user I already like shows a different heart icon than the rest of the user lists. Tapping it does not unlike them; it just registers another like. Liked users should use the same small like icon everywhere, and tapping should toggle it properly.

Right now the search result adapter marks a liked user by giving iv_like both the image and the tag R.drawable.picture_good. The click handler in BaseListUserActivity, onLikeClicked, decides whether the user is liked by checking the tag against R.drawable.me_attention_successful. The two never match, so a liked user from search is read as not liked. The tap then calls updateLikeIcon with like set to true and swaps in a different image. I also want a single icon set, so I'm not going to teach the check to accept both ids. The shared toggle will move to like_small and unlike_small, and the adapter will use like_small for both the image and the tag. That keeps the tag the one source of truth.

Users not in the liked list still get no tag, and the handler already treats that as not liked. The likes list can be null, and the existing guard covers that. The search fragment's literal case id should become R.id.iv_like so the click actually reaches onLikeClick. The other layouts, ids and drawables probably need a look too. A test should check two things: a liked user's iv_like tag equals like_small, and one tap changes the tag to unlike_small.